The generated binding classes, such as CardItemBinding15, look up child views through a project-local helper in the viewutil package rather than the standard lookup the AndroidX view-binding library provides. We want every binding class to use the AndroidX library routine for finding child views by ID. That keeps them consistent with library-generated bindings and removes the dependency on the in-house helper. Behaviour on missing or mistyped views should not change.

Today CardItemBinding15.bind resolves each child, the three text views, the image and the fourth text, through ViewFinder.find(view, id). It casts the result, and if the result is null it breaks out of the missingId block to report the resource name. The root is cast directly to CardView and exposed as card. The other binding classes follow the same pattern, and TextPairBinding calls a ViewFinder.findChildViewById variant. The need is to drop this in-house finder in favour of ViewBindings.findChildViewById from androidx.viewbinding. That routine has the same (View, int) shape and returns null when nothing matches, so each call site swaps one-for-one. The import changes and nothing else in the control flow moves.

I keep the labeled-block structure and the cast-before-null-check order. A view of the wrong type therefore still throws ClassCastException before the missing-ID path, as the comments in DetailsBinding2 and AvatarRowBinding2 describe. I am not changing how the root is handled. One edge case needs a look: whether ViewFinder.find searched only descendants or also matched the root itself, because the library routine skips the root. The build also needs the viewbinding artifact as a dependency, and any remaining ViewFinder users should be checked. Tests should pin down that a complete layout binds, and that a missing ID still produces the missing-view error naming that resource.